Every time the fences around the tiled map are built again, for example when the visible area or map bounds change, a fresh set of fence textures is loaded into the engine's texture manager and the previous set is never released. Repeated rebuilds leak GPU texture memory. Rebuilding the fences should release the textures of the earlier fences, so memory stays flat no matter how many times fences are reloaded.

Right now loadFences creates four new 32-pixel Texture objects on every call and hands them to the engine's TextureManager through loadTextures. Those textures are only locals. Once the method returns, nothing in the scene holds a reference to them, so they can never be unloaded. Each rebuild adds four more textures to the manager. The sprites fenceSprite1 to fenceSprite4 are probably replaced too, but their textures stay resident.

I'll keep the four textures from the latest build in an array field. At the start of loadFences, if that array is set, I'll unload each texture through the TextureManager before creating the new ones. Reusing the same textures and reloading only the regions is another option, but fence lengths depend on the row and column arguments, so rebuilding and freeing the old set is simpler. On the first call the field is null, so nothing is unloaded. The old fence sprites must already be detached from the scene before their textures go, and I still need to check that at the call sites. A test should call loadFences twice and check that the texture manager ends up with only one set of four textures.